The popup code in the custom card screen calls its popup through short, unclear method names, `f()` and `f0()`, that do not say what they do. Other screens are being moved to the popup library's descriptive API. This screen should match them, so that showing and dismissing the face picker is readable and consistent.

In `CustomCardActivity`, the `CustomCardPop` opens through `f0()` after its size is set from the window height minus 60dp and the status bar. Its item click handler closes it with `f()` and then reads the card view bounds. Those names hide the intent. Elsewhere in the project, popups such as `NotePopupWindow`, `TipPopupWindow` and the close-account reason window are moving to `showPopupWindow()` and `dismiss()`. If this activity keeps the short names, it probably stops compiling once the base popup class exposes only the descriptive ones.

The fix is to replace `f()` with `dismiss()` and `f0()` with `showPopupWindow()`, and change nothing else. Both calls keep their place: the popup is still dismissed before the card bounds are read, and it is still shown after it is sized. I still need to check that `CustomCardPop` does not override either method with extra behaviour. A quick manual or UI check should confirm three things: tapping the custom card opens the picker, choosing a face closes it, and the card updates.